The follow-me message row in the room chat is written against older, untyped versions of the info-card event and the follow listener. It casts the follow result by hand, which throws on a null or non-numeric value instead of updating the row. Bring it in line with the typed APIs so it builds cleanly and marks the user as followed.

Today the head-image click builds an OpenInfoCardEvent through setAid, setName and setHead calls. The follow callback is an untyped DataListener. It overrides onComplete(result: Any?) and forwards to a public onComplete(Int) by casting the result to Number. That cast throws on null or non-numeric results before messageCategory is set to 1 and txtFollow is disabled. The event class and the listener probably now expose Kotlin properties and a type parameter. The sibling holders and dialogs are moving from setX calls to property assignment in the same way.

I'll assign aid, name and head as properties inside apply. I'll declare the listener as DataListener<Int> and make the Int-typed onComplete the real override. That drops the bridging override and its cast, since the type comes from the listener itself. The behaviour stays the same: any completion marks the user as followed, and the result value is never checked. YSPresenter.follow still needs a look to confirm it hands over an Int-typed listener. A test should check that a completed follow sets messageCategory to 1, disables txtFollow and shows the room__following text.